The PelsaTec screen still depends on the old travel-document item model and on the old way of resolving a document's category. The travel-document UI models now live in the alnoren.ui package, so this screen is out of step and needs to move to them.

PelsaTecViewModel imports TravelDocumentItemUiModel from traveldocumentitems. To pick out one category's documents, it filters with DocumentCategory.fromClass(it::class), maps each with travelDocumentUiModelMapper.toUiModel, and keeps the TravelDocumentItemUiModel.Document instances. The mapper already comes from alnoren.ui, and VaccinationCertificateMapper now builds alnoren.ui.TravelDocumentUiModel.Document.VaccinationCertificateUiModel. So the filterIsInstance check probably stops matching what the mapper returns unless it points at the same type. The category lookup is probably now reached through fromDocumentClass, which I still need to confirm in DocumentCategory.

I plan to import alnoren.ui.TravelDocumentUiModel under the alias TravelDocumentItemUiModel. That keeps every usage in the view model unchanged, and PelsaTecNavigator takes the same approach, with its add branch now checking AddNew. I am not renaming every reference because the alias keeps the edit small. A test should check that each category's list holds only documents whose class maps to that category and that add items are excluded.